The activity that hosts the main tabs hard-codes two magic values. The first is the saved-instance-state key for the selected tab, written as a string literal in both onSaveInstanceState and the restore path in initFragment. The second is the client types 1 (student) and 2 (teacher) in its switch. The same kinds of literals (bundle keys, broadcast actions, page sizes, status codes) are scattered across other screens too. I want these replaced with shared named values so that the writer and reader of a key cannot drift apart and the client-type branches read clearly. Behaviour should not change.

At the moment MainActivity writes the selected tab with outState.putInt("key_fragment_status_save", tabSelected). When it restores, it reads the same literal back through getSavedInstanceState().getInt(...). The comment already warns that the two strings must match, or the restored tab silently falls back to index 0. That is exactly the kind of coupling a typo breaks with no compile error. The client-type switch uses bare 1 and 2, and only a comment explains that these mean student and teacher, with any other value sending the user back to client selection.

I'll use the shared IntentDataKeyConstant for the state key, since the other screens are moving their bundle keys and broadcast actions there too. For the switch, I'll reference constants on ClientManager for the student and teacher types. ClientManager already owns getClientType, so the type values probably belong next to it rather than in a general constants class. One requirement matters here: for a switch case label these must be compile-time constants (static final int), and their values must stay 1 and 2. The stored key string should also keep its current value. That way, state saved before an update still restores correctly and nothing else observable changes. I still need to check that ClientManager declares TYPE_STUDENT and TYPE_TEACHER, and that IntentDataKeyConstant declares KEY_FRAGMENT_STATUS_SAVE, each with those exact values.

The default branch and the restored-fragment matching stay as they are. A test should pin down three things. First, the student and teacher paths still build their respective fragment sets. Second, an unknown type still routes to client selection. Third, saving and then recreating the activity with a non-zero tab selected brings back that same tab, not tab 0.